The fish catalogue code is hard to follow because many names say nothing or point the wrong way. A flag for fish that swim together as an attached group is called `mo`. The setters that store a fish's index, pause and fatality rate carry unrelated names like energy, cooldown and health. The fish classes and the scenery type have generic or misleading names. The serialized save buffer is just `temp`. Renaming these to say what they mean would make fish behaviour easier to reason about and change. Saved data, fish behaviour and gameplay must stay exactly as they are.

In `createFishSprites` the catalogue configures each species through a switch on `index`. Each case sets some of `fishPause`, `fishSpeed`, `fishFatalityRate`, `fishStartled`, a boolean `mo` and `interactive`. Non-interactive fish that are not `mo` become plain `Fish`. When `mo` is true, the first sprite gets the shared `Attachment` and the rest become `FishSpriteVariant` instances on the same attachment. Interactive fish are built as `FishSprite` with the task as listener. Afterwards every sprite receives `setEnergy(index)`, `setCooldown(fishPause)` and `setHealth(fishFatalityRate)`. None of these names matches what the value is, and the comment has to explain that the fish index is "passed as the energy value".

The cause is naming only. The logic is sound, but a reader has to hold a private mapping in their head. I am renaming rather than adding wrapper methods or comments. Aliases would leave two names for one thing, and the misleading names would keep spreading through `Fish`, `MapLayers` and `GameScene`. `mo` becomes `schooling`, which is what the comment already says: fishes swim as an attached group. `Attachment` becomes `FishGroup`. The follower class becomes `FollowerFish`. The interactive listener-reporting class becomes `SharkFish`, in line with the mission check being renamed to `hasShark`. The scenery items in `fishSprites` become `SceneryObject`.

In `Fish` the fields become `species`, `points` and `alertRange`, with their setters renamed to match. The defaults stay the same: 10 for points and 0 for alertRange. `setPoints(fishPause)` still passes the pause value. I keep that argument exactly as it is, because this is not the place to change what gets stored, only what it is called. I also inline the special animation table for case 14 straight into `frames` instead of going through a `myFrames` local. That is the same array, assigned once, and `interactive` is still set to true afterwards. In `saveUnlockedFishes`, `temp` becomes `data`. The bytes are still taken after both flushes and before the streams close, so the written record is unchanged.

The rename has to land together across files, or nothing compiles. The class declarations for the group, follower, shark and scenery types need their new names. `Fish` needs its field and setter renames and its uses of `FishCatalog.fishSprites` retyped. `MapLayers` builds `SceneryObject` items when reading a layer and now holds `ScrollingLayer` entries. Its edge checks are really top and bottom checks, and renaming them means every caller has to be updated too. `GameScene` picks up `oxygenBar` and `hasShark`. I also need to check any other place that casts to the old interactive class or calls the old setters, because a missed cast would fail the build rather than misbehave quietly.

The edge cases are about keeping behaviour intact. Case 14 must still get the seven-sequence frame table, and the schooling cases must still attach every follower to the one shared group instance. The branch order of `interactive` before `schooling` must not change, so an interactive species is never built as a group. `fishStartled` still goes through `setAlert`, untouched.

For tests, I would pin the save path by checking that the `UnlockedFishes` record written after the refactor matches byte for byte a record written before it, for the same unlocked flags. For creation, I would check a few indices: one with schooling, such as 2, one plain, and the interactive one, 14. The sprite classes, shared group, species, points, alert range and alert flag should come out as before, and the frame table should be identical for the interactive species.